The field names in CameraController2 do not match what the fields hold. deviceOrientation holds an exposure value, facing holds a white balance mode, torchEnabled is really a restore flag, and lastTouchPoint holds a focus point. These names mislead anyone who reads the restore logic. The fields should be renamed to describe their real roles, with no change in behaviour.

Today CameraTask checks controller.torchEnabled as a restore flag and clears it. It then reapplies deviceOrientation through setExposureCompensation, facing through setWhiteBalanceMode, lastTouchPoint through focusAtPoint, and pendingZoom through setZoom. Each one is reapplied only when it differs from the current value. The comment already calls torchEnabled the restore flag, so the names are simply wrong. I'm renaming them to needsRestore, pendingExposure, pendingWhiteBalance and pendingFocusPoint so they sit next to pendingZoom. sensorOrientation and flashMode become minExposureCompensation and maxExposureCompensation. They are probably used as bounds elsewhere, and I still need to check that.

Because Kotlin properties are referenced by name, every caller has to move together. That includes CameraTask, and the @JvmField fields needs restore and pendingWhiteBalance are probably read from Java too. I'm also renaming MainActivity's misnamed fields in the same pass. The point is pure renaming with no behaviour change. So a test should pin down that the restore path still applies only the settings that differ, and that it clears the flag first.